Across the UI flow tests, the wait for "a dialog is on top and has finished coming in" is spelled out by hand again and again: the current dialog is non-null and has no actions left. The copies drift, and some skip the null check. The tests should share one definition of a dialog having come in. This keeps the waits consistent and robust, and lets a fix to that definition reach every test at once.

In this test class, two awaits repeat the check against the dialog manager's currentDialog(). One waits for an AdRewardDialog that has no pending actions. The other waits for any non-null dialog with no actions. The same idea appears in TriggerFlowTest, TutorialFlowTest, ShopPurchaseTest and KansasEventTest. It also sits inside UiPlumbingTest.dialogButton and the close-button await there. The KansasEventTest level-up wait calls hasActions() on currentDialog() without a null guard. So I want a single package-visible static helper in UiPlumbingTest, named dialogCameIn, that reads currentDialog() once and returns true when it is non-null and has no actions.

Where a test needs an extra condition, such as instanceof AdRewardDialog or isLevelUpShowing, I keep that condition and join it to the helper with &&. The helper re-reads currentDialog(), so the two reads could in principle see different dialogs. Inside a poll that retries, that is tolerable. The plain waits become the method reference UiPlumbingTest::dialogCameIn. dialogButton and the close-button await should route through the helper as well. The behaviour of the tests should not change: each await should still settle at the same point, once the dialog's entry actions are over.